The tag lists (new, hot, recommended) misbehave when revisited or refreshed. After the list setup runs a second time, a list can end up with an extra "load more" footer. In the new-posts list, a pull-to-refresh after paging leaves the page counter where it was, so the next load-more skips pages. A refresh that fails with an error code leaves the pull-to-refresh spinner running. All three should behave as on first open.

In TagNewFragment, the view setup always inflates a fresh list_footer into mFooterView and calls addFooterView on mListView. When that setup runs again, probably because the fragment keeps its root view and list across view recreation (this still needs a look), the same ListView gets a second footer. I don't want to restructure the fragment lifecycle, so I'll use mFooterView being non-null as the sign that setup already ran. In that case I skip both the inflate and the addFooterView, and keep the existing footer. The ListFooter wrapper and the adapter are still rebuilt around it, so the adapter keeps pointing at the current mItemList. The footer stays added before setAdapter, which the code's comment says older platforms require. TagHotListFragment and TagRecommendFragment use the same pattern and need the same guard. This assumes mListView is the same instance whenever mFooterView survives. If a genuinely new ListView were ever created while the field persisted, it would get no footer, so that assumption needs checking.

Two other problems sit in TagNewFragment's callbacks. The refresh success path already clears mPostList and mItemList and re-enables mLoadMoreEnd, but it leaves mCurrentPage alone, so paging resumes from a stale page. It should reset to 1 there. errNoFailed shows the dialog and fixes up the footer and empty state, but for a refresh (mRefreshType == 0) it never calls onRefreshComplete, so the header spinner stays.

A test should run setup twice and assert the list's footer count stays at one. It should also page forward and then refresh, and confirm the next request asks for page 2. Finally, it should fail a refresh with an error code and check the refresh header completes.